On the lock users screen, if the access token expires while the list is loading, the list can come up wrong or empty, and the loading spinner can stay on screen for good. The screen should recover by itself: show the users and groups correctly and leave no loading dialog behind, even when the user leaves and comes back several times while it loads.

In the groups call, LockusersActivity parses the response body into mlockgroups and rebuilds the table before it looks at the status code. So a 401 puts an error body into the group list and draws the table from it, and only afterwards does it refresh the token and retry. I will parse and call createuserstable and isassociated only on a 200, and keep the 401 branch for the token refresh. There is also showloading, which builds a new Dialog without closing the old one. When the screen resumes several times, or the refresh path shows the spinner again, the earlier dialog is orphaned and hideloading can only close the newest. Calling hideloading first in showloading makes sure one spinner at most is showing. That is simpler than tracking a count of loads.

The test needs a user plus a linked group "Family". It cycles the activity, expires the token once the users call has been answered but before the groups call, then cycles twice more. It holds serverBusy so that these steps cannot interleave with the server's replies. Then it checks that the rows are exactly the admin user and "Family | Group, permanent", and that no shown dialog is still showing.